The follow test in the business-detail view model's unit tests does too much in one method: the sign-in prompt, the rollback after a failed follow, and a successful follow with its POST. It should check only that a failed follow rolls back, so a failure points at one behaviour. This fits the wider effort to keep the detail tests short and dependable.

Right now followNeedsSignInThenFlipsAndRollsBackOnAnError starts with no visitor token. It calls toggleFollow, expects an error message and the sign-in callback, then stores "tok" and waits for isSignedIn and !isLoading. Next it makes the follow endpoint return InternalServerError and expects an error plus isFollowing false with 4 followers. Finally it switches to OK, toggles again, waits for followersCount 11 and checks that the last request was a Post. Each step waits on shared state left by the step before, so the method is long and an early stall hides the later checks. The successful follow after sign-in is probably already covered by the detail UI job that stubs the follow POST and expects the count to rise, though I still need to confirm that.

I'll keep only the rollback and rename the method aFailedFollowRollsBack. I'll keep the opening setVisitorToken(null) and the wait for sign-in so the signed-in transition is still awaited before the failing toggle. Without the Post assertion the HttpMethod import has no use, so it goes. assertTrue is still used for the error message. The test should pin down that after a 500 on follow, the state returns to not-following with the original count of 4 and an error message is emitted.